After `AdManager.init` is called, `getAccessibleAdvertisingID` sometimes stays null indefinitely instead of returning the advertising ID once the lookup finishes. The ID should be populated reliably after every `init`, because callers that depend on it currently get nothing, depending on thread timing.

Right now `init` builds the lookup, subscribes it on `Schedulers.io()` with results delivered on the main thread, and only then sets the static `init` flag. Because `subscribe` returns immediately, the io thread can start the lookup before the calling thread writes `init = true`. The lookup checks that flag, so when it runs first it sees `false` and probably never produces a result. `setAdvertisingInfo` is then never called and the ID stays null. The comment already claims the flag is set when the lookup starts, so the code does not match its own documented intent.

The fix is to set `init = true` inside the `if (!init)` block before building the observable. The volatile write then happens before the subscription, so the io thread sees it. I'll reword the comment to say the flag is set just before the lookup starts because the lookup reads it. The lookup's own use of the flag still needs a look. A test should check that the lookup, running right after `init`, sees the flag as set and that `getAccessibleAdvertisingID` ends up non-null.